When the music choice dialog opens, the TF card, U disk and online pages show the local music titles until the player's real lists arrive. That looks wrong and could let a user tap a local title on the wrong page. Each page should start out empty or with its own titles.

In onCreate, adapter_local, adapter_tf, adapter_udisk and adapter_online are all built over locallist. The comment above them says the posted updates cannot run until onCreate returns and will replace these adapters. Until they do, every page shows the local titles. If no update comes for a source, that page keeps them. I want each initial adapter bound to its own backing list (tflist, udisklist, onlinelist), so an unfilled page shows nothing. I don't want the pages to share one list. The click listener sits on the ListView and resolves rows at tap time, so it keeps working once the adapter is swapped.

The tests relied on the old behaviour. show() polled until the shown list was non-empty. That happened at once, because every page held local titles. So show() should only show the dialog and idle the main looper. A helper should then wait until the shown page holds the expected count: 2 local titles, 1 TF title "News". That pins down that the TF page lists only its own titles.